The abstract listener class that receives auto focus events is documented as an auto focus listener, but it and its callbacks carry camera-lifecycle names (detached, finished, released, disposed). Integrators implementing it cannot tell that these fire on focus start, success, failure and cancel. The names should describe what actually happens.

In CameraImpl, the nested class LifecycleListener has a Javadoc saying it listens for auto focus events. CameraDispatcher calls its four methods from onAutoFocusStart, onAutoFocusSuccess, onAutoFocusFailure and onAutoFocusCancel, in that order: onCameraDetached, onCameraFinished, onCameraReleased, onCameraDisposed. The options holder stores it in a field called lifecycleListener, described as a "camera state listener callback". CameraBehavior has the same misleading hooks, and FocusController overrides them to drive the focus view. The names don't match the behavior, which invites someone to hook real lifecycle work onto a focus callback.

I'll do a pure rename so each callback matches the dispatcher method that calls it. The class becomes AutoFocusListener with onAutoFocusStart, onAutoFocusSuccess, onAutoFocusFailure and onAutoFocusCancel. The options field becomes autoFocusListener and its comment gets fixed. Signatures and call order stay the same. I could add new names and deprecate the old ones, but two parallel sets of hooks would be more confusing, so I'll change them outright. This breaks external subclasses, so callers and the builder that sets the field probably need updating too. CameraDispatcher's field and call sites, the CameraBehavior hooks and the FocusController overrides all change together. A test should check that each focus event reaches the matching renamed callback on both the listener and the behaviors.